The port template bean identifies its own object type with the bare literal 13 in every call that depends on it: custom validators on insert, update, bulk update and delete, the bulk search-and-replace, and the UDA list lookup. Nothing at those call sites says that 13 means "port template". A reader has to know it, and a wrong digit would go unnoticed. Sibling beans for card, slot, cable and cloud templates have the same problem with their own numbers. Each call should name the port template type explicitly, with unchanged behaviour, so the intent is readable and mistakes are easier to catch.

Right now the bean passes the integer 13 to ValidationTools.callCustomValidators on four paths: insert, single update, the per-item loop in bulk update, and delete. It also passes 13 to ReplaceHelper.replaceBulk in the search-and-replace method and to udaHelper.getUdaListForObject in getUdaList. The same bean already uses BusinessObjectType.PORTTEMPLATE and BusinessObjectType.CARDTEMPLATE for privilege checks through AccessItem. So the type names exist and are in scope. They just aren't used where the number is handed to validation, replace and UDA code.

The pattern is plain: these calls use raw type ids while privilege checks use named types. The cost is readability and the risk of a silent mismatch. A typo like 31 or 3 would quietly run another object's custom validators or return another object's UDAs, and nothing would complain. Other beans do the same with their own ids: CardTemplateBean uses 5 for card templates, 13 for its child ports and 58 for slots, CableTemplateBean uses 3, and CloudTemplateBean uses 347. I'll treat all of these as one cleanup, with the same replacement in each.

I'll pass BusinessObjectType.PORTTEMPLATE directly, not a local static final int holding 13. A local constant would fix the readability here but leave every bean with its own private copy, which can drift. The shared BusinessObjectType is already what these beans use for privilege checks, so it keeps validation, replace, UDA and privilege code keyed the same way. This only compiles if the target parameters accept whatever BusinessObjectType.PORTTEMPLATE is. If these are int constants, nothing about the signatures changes. If they are enum values, then callCustomValidators, replaceBulk and getUdaListForObject need overloads or new parameter types, and any other callers that still pass ints need a look. I'll confirm which it is before editing.

The point that matters most is that the runtime value must not change. Custom validators and UDA definitions are almost certainly looked up by numeric type id in the database. PORTTEMPLATE therefore has to resolve to exactly 13, or these calls start using another object's configuration. The same goes for CARDTEMPLATE resolving to 5, SLOTTEMPLATE to 58, CABLETEMPLATE to 3 and CLOUDTEMPLATE to 347. I'll check each definition instead of assuming.

Privilege checks I leave alone, including the places where this bean checks CARDTEMPLATE for port operations. That choice is deliberate and separate from this cleanup. Table and column names passed to replaceBulk, like "PORT_TEMPLATE_INST" and "PORT_TPLT_INST_ID", also stay as they are. I'll search the rest of the bean for any other bare 13 tied to the object type that I might miss, while taking care not to touch unrelated numbers.

For tests, I want a check that BusinessObjectType.PORTTEMPLATE equals 13, plus matching checks for the other types touched, so a renumbering would fail right away. On top of that, a test that inserts or updates a port template and confirms the port-template custom validator still runs. Another that getUdaList returns the same UDA definitions as before. And one that a bulk replace still hits PORT_TEMPLATE_INST with the same type id handed to ReplaceHelper.